The degree list setup in the Degree activity has small bits of noise. There is a needless cast on the result of getStringArray, and a throwaway local named cityEntity that has nothing to do with cities. The list should build exactly as before but read cleanly, so future edits aren't confused by a misleading name.

Right now the activity reads two parallel resource arrays, degree names through getStringArray and ids through getIntArray. It casts the string array result to String[], but that method already returns String[], so the cast does nothing. Inside the loop each DegreeEntity goes into a local called cityEntity, which looks like a copy from a city screen, and is then added to listArr. The name suggests the wrong domain and the variable serves no purpose.

I'll drop the cast and construct the entity straight inside listArr.add. Renaming the local to degreeEntity would also work, but with a single use inlining is simpler. The behaviour stays the same. The loop bound is still degreeNameArr.length, the -1 argument is unchanged, and the existing comment still applies: degree_id must have at least as many entries as degree, or indexing throws. A check should confirm the adapter gets the same entries in the same order.